The main window code and the Chapter class carry a handful of redundant expressions that make simple logic harder to read. Lower-case literals are lower-cased again before comparison, an int constant is cast to int, a call inside Chapter is needlessly qualified, and some loops copy a value into a temporary that is used once. None of this changes behaviour, but it suggests checks that aren't there and slows review. I want these spots tidied so the code says plainly what it does, with drag-and-drop, chapter moving, removal and duration reading all behaving exactly as now.

Right now MainWindow compares lower-cased file names with endsWith on literals like ".jpg".toLowerCase(), ".png".toLowerCase(), ".m4a".toLowerCase() and "POD".toLowerCase(). The first three are already lower case, so the extra call does nothing. The "POD" case only works because the literal is lower-cased at runtime. Writing "pod" directly gives the same comparison and matches the comment above it, which says any non-directory whose name ends in "pod", in any case, is loaded without needing a dot. The cover drop keeps rejecting directories first and then shows the same German error dialog for anything that isn't .jpg or .png. The folder filter keeps accepting directories plus .m4a files.

setDefaultCloseOperation gets WindowConstants.DO_NOTHING_ON_CLOSE wrapped in an (int) cast. That constant is already an int, so the cast is noise. Dropping it leaves the close path unchanged: the window does nothing itself, and windowClosing routes through Main.mainObj.exit(). In Chapter, the duration is set through Chapter.this.setTime. I need to confirm that call sits in an ordinary method and not inside a nested class that has its own setTime. If it does, the bare setTime resolves to the same method and the qualifier only hints at an inner-class context that probably isn't there.

In the up and down handlers, each loop pulls chapters.get(i) into a local Chapter before calling Main.currBook.add. The selection-restoring loops copy indices[i] into j before subtracting or adding one. Inlining these keeps evaluation order and values identical: add still receives indices[i] - 1 or indices[i] + 1 and the same chapter, and select is still filled with the shifted indices before ChaptersList.setSelectedIndices. In the remove handler, the selected index goes into a local before Main.currBook.remove. One detail matters here. If currBook is a list, remove is overloaded for int and Object, so the inlined argument must still pick the int version. ChaptersList.getSelectedIndices()[i] is a primitive int, just like the old local, so the same overload applies and nothing is boxed.

The remove loop already calls getSelectedIndices() once when setting the starting index and again in the body on every pass. The comment explains why that works: the list model is rebuilt only afterwards by updateChaptersList, so every call returns the same indices. Walking from the last index down means earlier removals don't shift later ones. I keep that structure and only drop the temporary. Caching the array in a local would be a reasonable next step, but it is a separate change and the comment already justifies the current form.

I'm deliberately not merging the up and down handlers or reshaping how they rebuild chapter order through tmpChapters. That would be a behavioural refactor, not a readability fix, and it would need its own checks. Keeping this pass to purely local simplifications means it can be reviewed at a glance, and anything that reads differently afterwards is a mistake.

Tests should pin down behaviour at the edges. Names like "Cover.JPG", "x.Png" and "Track.M4A" must still be accepted. A file named "xPOD" with no dot must still load as a POD. Directories must still be rejected for cover and POD drops. Moving a multi-chapter selection up or down must keep the moved chapters selected at the shifted positions, and removing a non-contiguous selection must delete exactly those chapters. A Chapter built from an audio file should still report its track length in seconds as its time.